Internal plug-ins write their step logs to the -Doracle.install.config.logDir directory or the temp directory, even when the configuration session has its own log directory. Those logs should go with the session's logs whenever the session defines one, so everything from a run sits together.

Today getConfigToolLogger in GenericInternalPlugIn builds <dir>/<PlugInClass>.log, taking dir from the system property oracle.install.config.logDir and falling back to java.io.tmpdir. It never asks the running configuration session where it logs. So when a session sets its own log directory, plug-in logs land somewhere else. The ConfigClient singleton already exposes getLogDirectory, so I'll check that first. I'll keep the property and the temp directory as fallbacks in the same order, because a plug-in can run with no session log directory set. I'm not replacing the property outright, since callers that rely on it without a session must keep working.

Edge cases: getLogDirectory returns null when nothing is configured, and I only fall through on null. The logger is cached after the first call, so the directory is fixed at first use. A test should check that a plug-in's log ends up under the session's log directory when one is set, and under the property or temp directory when it is not.